Today the `Escalation` interface lets callers see an escalation's state but not when it will fire. It also offers no way to change its timing, or to ask which attributes may be changed. Callers need to read and adjust the escalation time, the durations until escalation and repetition, and the updateability of these and the name. That way they can manage escalations without guessing which updates will be accepted.

The `Escalation` interface is Serializable and holds state constants such as `STATE_SUBTASKS_COMPLETED`. It has nothing for the scheduled escalation time, nothing to set the escalation or repeat durations, and no updateability checks. Companion interfaces like `Task` and `ProcessInstanceData` are gaining similar getters at the same time, with `Task` also gaining `is...Updateable` queries, so this looks like a broad alignment of these API types with a fuller contract. I follow the same pattern here. I add a Calendar getter and setter for the escalation time, setters taking duration strings, and boolean queries for the duration, escalation-time and name attributes. That keeps callers able to check updateability before calling a setter, rather than relying on exceptions.

Every implementing class has to gain these methods, and I still need to track those classes down. The file also needs a `java.util.Calendar` import if it lacks one. Tests should pin down three things:
- setting the escalation time is reflected by the getter;
- each updateable flag reports its attribute's state correctly;
- serialization still round-trips the new time value.